Changing a rider's mobile number goes through several steps, and each step only needs some of the verification code, rider name and ID card. Callers that lack a value for the current step cannot leave it out. They should be able to pass nothing for fields the step does not use.

Today modifyMobile in UserApiRequests takes verifyCode, riderName and idCard as non-null Strings and builds a HashMap<String, Any>. Per its doc comment, only the step's own extra fields matter: step 1 adds messageType, step 2 the code, and step 3 the idCard plus the name when non-empty. Callers on steps 1 and 2 still have to pass some string for the name and ID card, and a caller holding nullable values from a form has to coerce them first. I make those three parameters nullable rather than adding per-step overloads, because one entry point keeps the existing callers and the step switch intact.

The map becomes HashMap<String, Any?> so it can hold a possibly null value. I still need to check two things. Any "non-empty" test on the name or idCard has to tolerate null. The request layer has to omit null entries or serialise them acceptably. Callers are probably worth revisiting so they pass null instead of placeholder strings. A test should pin that each step sends only its own field, and that a null or empty name is left out on step 3.